Video items, category entries and the small holder objects used by the adapters each carry several names for the same value (imageUrl, thumbnailUrl and thumbnail; videoUrl and url; b and value). Reading code means guessing which one counts. Each value should have a single name used everywhere, with thumbnails still loading as before.

In this adapter the video branch hands Glide ((VideoItem)currentItem.value).imageUrl and attaches a ThumbnailLoadListener2. Elsewhere the same picture is read as thumbnailUrl, and CategoryEntry keeps title/items beside name/videos "as the same values". These aliases are probably filled from one source, so nothing breaks today. But every new reader has to check that, and keeping them in step costs effort. I am settling on thumbnail as the one field for the image, so this bind switches to it. ThumbnailLoadListener2's retry path must switch too, or a retry could load a different field than the first try did. The same goes for ExitAdapter, OptionsAdapter, MediaAdapter, MediaListAdapter and the Kotlin VideoListAdapter, which also moves from videoUrl to url.

I'm renaming the reads rather than adding getters that hide the aliases, because the goal is fewer names, not another layer. Once no reads remain, the alias fields on VideoItem and the b field on A6.p_2 can probably go. That needs a check across the project for any other readers, including any parsing code that fills them. A test should bind a video row and confirm Glide asks for the item's thumbnail value both on the first load and on the retry after a failure.